The interactive Robolectric driver prints only the service notification's title and text, and says nothing about the activity when it restarts. So I can't check by hand two things: whether the download service holds its wake lock while running and releases it when stopped, and whether a saved refresh rate is requested again on the next start. The driver should report both.

Today the restart command tears down the controller, builds a fresh MainActivity and resets packetsSeen, but prints nothing about the new activity. I want it to print the new window's preferredDisplayModeId, so I can see which mode the saved refresh rate leads to at startup. I also want it to print the engine's switches, which are probably useful for seeing what the restart brought up. In the service section, the started line currently ends with EXTRA_TEXT. I'll append whether the service's wakeLock isHeld. This needs the service to expose a wakeLock field visible to this class, which still needs a look on the service side.

The stopped case has an ordering issue. After service.destroy() the code sets service to null, so I can't reach the lock through it afterwards. I'll take the PowerManager.WakeLock reference before destroying the service and ask isHeld() on it after, which shows whether teardown released it. That means importing PowerManager. This is diagnostic output only; the actual checks belong in tests. Those tests should pin down that the lock is held after keepAlive and released once the service is destroyed, and that a saved rate picks the expected mode on a fresh activity.